Deeplink handlers are typed against a custom RootRouter wrapper. The deals handler imports it from app.router, the funnel handler from deeplink.handler, and each uses its own free routing helper. Handlers should accept the plain Conductor Router and navigate through it directly. This gives every feature module one shared router type and one calling style. Which screen each deeplink opens must not change.

Today DealsDeeplinkHandler.navigateTo takes an app.router.RootRouter and matches the incoming Deeplink against four types. LongIdParcel2 opens DealDetailsScreen, LongIdRef opens DealClientsScreen, LongStampParcel opens DealProductsScreen, and RectBounds opens CreateDealScreen with CursorBounds built in left, top, right, bottom order. Each branch calls the free function route(router, screen). Any other deeplink falls through without error. FunnelDeeplinkHandler does the same, but imports RootRouter from a different package and calls a different helper. That mismatch is the problem. I am switching both handlers, and the DeeplinkNavigator interface with them, to com.bluelinelabs.conductor.Router. Each branch will call router.navigate(screen), using an extension I import from app.navigation.navigate.

I could keep route and only change the parameter type. But one extension on Router gives every module the same call shape and drops the wrapper completely. The interface signature, the extension itself, and every caller that currently passes a RootRouter still need a look, along with any other DeeplinkNavigator implementations. The mapping and the silent fallthrough stay exactly as they are. A test should pass each of the four deeplink types to a Router and check the exact screen and arguments, especially the CursorBounds edge order. It should also check that an unrelated Deeplink triggers no navigation.